The hot-topic data source still calls a hot-topic API that no longer fits the backend. The hot page should load its topic data from the homepage API instead, and errors should still go through the same HTTP error handling as before.

Right now HotDataSourceImpl imports api.HotApi and getHotTopic() returns dataApi.getHotTopic(), with errors passed through onErrorResumeNext(HttpErrorSingleFunc()). The data is meant to come from the homepage endpoint, so I point the data source at app.lanralia.api.HomepageApi and call getHomepage(). I import it under the alias HotApi. That way the declaration of dataApi and any other references to the HotApi type probably keep compiling unchanged, and I don't have to rename things across the class. The alternative is to rename the field type everywhere, which touches more lines for no behavioral gain.

I still need to confirm three things. First, that HomepageApi.getHomepage() returns Single<ApiResponse<String>> so the return type matches. Second, that the dataApi instance is created from HomepageApi wherever the retrofit service is built. Third, that other callers of the old api.HotApi are updated or removed. The error mapping stays as it is. A test should check that getHotTopic() calls getHomepage() and that an HTTP error is still routed through HttpErrorSingleFunc.